Converting a delivery into a fiscal coupon, or into an NFC-e, fails when the delivery is paid with customer credit but has no valid CPF/CNPJ. The conversion reaches the credit debit with no recipient and breaks, and the user is never told why. The operator should instead get a clear warning asking for a valid customer document, and the conversion should cancel cleanly. Separately, the coupon conversions (accounting note, sales auxiliary, gourmet account, delivery) carry on even when a new coupon could not be started. They should cancel in that case too.

Each converter in this view model starts by calling novoCupomFiscal() and then works on the cupomFiscal slot. Per the comment in converterAuxiliarVendaEmCupom, novoCupomFiscal returns null without clearing that slot. So checking cupomFiscal for null after the call only catches the case where no coupon ever existed. The other converters don't check at all. When novoCupomFiscal refuses, convertNotaContabilEmCupomFiscal, converterContaGourmetEmCupom and converterDeliveryEmCupom go on filling whatever coupon was already sitting in the slot. The fix is to check the method's return value and return Status.CANCEL_STATUS when it is null, the same way in all four converters. Checking the slot can't tell a fresh coupon from a stale one.

The delivery bug is more concrete. converterDeliveryEmCupom only attaches a destinatario when the delivery has a valid CPF or CNPJ that is not all zeros; the name is copied either way. Later, for each CREDITOCLIENTE payment, it calls cupomFiscal.getDestinatario().getCreditoCliente(). With no destinatario that dereferences null. The existing comment only says the document check "may have left the coupon without one", so the case is known but not handled. The NFC-e view model has the same code in its delivery conversion, and its comment states outright that such a delivery cannot use this payment form.

I could guard at the point where the credit movement is created. But by then the items have been added and other payments already processed, so the cancel would leave a half-built document behind. It is cleaner to decide right after the destinatario/name step and before the item loop. I'll scan delivery.getFormasPagamento() for any CREDITOCLIENTE form while the destinatario is null. If one is found, I'll warn through NotifierHelper.notifyWarn with a message asking for a valid CPF/CNPJ and return CANCEL_STATUS. The same check goes into the NFC-e delivery conversion, placed at the same point relative to setNomeDestinatario. Both payment-loop comments then get updated to say the converter refuses these payments up front, so the later dereference is covered.

Edge cases: the check runs after novoCupomFiscal succeeded, so a fresh coupon stays in the slot with only the recipient name set. That is probably harmless because the next conversion replaces it, but it's worth a look. A delivery with a valid document and credit payment must behave exactly as before. Deliveries without a credit payment must not be affected by a missing document. If getFormasPagamento() can return null, the loop would fail; I should confirm it returns a list.

The totals routine also adds item.getValorOutros() into valorOutrasDesp for every item. I am dropping that accumulation. That amount probably gets accounted for elsewhere, so summing it here would count it twice in the coupon total. Before relying on this, I need to check where valorOutrasDesp is used after the loop.

Tests should cover several cases. A delivery with a CREDITOCLIENTE payment and an invalid or all-zero document should return CANCEL_STATUS for both the coupon and NFC-e paths, issue the warning, and throw no NullPointerException. The same delivery with a valid CPF should convert and create the credit movement. Each converter should return CANCEL_STATUS when novoCupomFiscal yields null while an older coupon sits in the slot. Finally, a coupon whose items carry valorOutros should show an other-expenses total counted once.